The scenic, best-take, food, notice and strategy paged lists stay empty. For these five lists the server returns the items as a plain array in the response data, not as a page object that holds a list. The client expects a page wrapper, so the items never reach the screens. These lists should decode the array the server actually sends and pass the items straight to their observers, so each page shows its content again. The must-play and route lists use their own response types and are not part of this.

Today `ListViewModel` has five loaders for these lists: `requestScenicList`, `loadBestTakeList`, `loadFoodList`, `loadNoticeList` and `requestStrategyList`. Each one calls `repository.load` with an `ApiInterface` method that is typed as `BaseResponse2<ListPage<T>>`. It then takes `?.list` off the result and stores that in its LiveData. For these endpoints the payload is a bare array, so the `ListPage` shape does not match it. How that failure surfaces depends on the JSON converter and on `repository.load`. Whichever way it fails, the observers receive null or nothing instead of the items.

The fix belongs at the contract. I'll retype these five methods in `ApiInterface` to `BaseResponse2<List<T>>` and drop the `?.list` unwrapping in the view model. `repository.load` then yields the `List<T>?` that the LiveData and callbacks already expect. I won't add a custom deserializer or a wrapper adapter that wraps the array back into `ListPage`. That would keep a shape the server does not send, and it would add code for nothing. Paging still works the same way, because the `page` and `PAGE_SIZE` query parameters are untouched. Any "has more" logic that read fields off `ListPage` needs a look, and it probably has to fall back on comparing the item count to `PAGE_SIZE`.

Other places to check: any other caller of these five API methods, and whether `ListPage` still has users once these are changed. `getMustPlayList` and `getRoutePage` keep their own response types and stay as they are. A test should stub each endpoint with a JSON array and assert that the callback receives the parsed items in order. It should also cover an empty array, which should give an empty list, and a null `data`, which should give null with no crash.